When an online order is paid in several payments with the same pay method and then partly refunded, the net pay records come out wrong. Every one of those payments is reduced by the refund, so the refund is counted more than once. Each refund should be taken off only one payment, so that the stored payments add up to what was paid minus what was refunded.

Today the override builds deep copies of the pay records. It then walks each copy and, for every refund log whose pay method code equals the copy's, takes that refund off the copy, removing it if the amounts match exactly. Nothing records that a log has already been used. Two payments of 6 under code 1101 with one refund of 2 therefore end up as 4 and 4, a total of 8 where it should be 10. I want each log used once, by the first pay record that matches it.

The fix is a HashSet of applied logs, added to inside the match condition. It is cheap, and it keeps the current order and the removal behaviour. One point needs checking: the set relies on ProductOrderPayInfoRefundLog's equals and hashCode. If those compare by value, two identical refund logs would collapse into one. The sibling class with the same override needs the same change, and its doc comment should be updated to say each log is used once. The test should poll in an order with two payments of 6 and one refund of 2, check that the stored sum is 10, and add 4003 to the cleanup.